Every network call in the app builds a brand-new Volley request queue on the spot. In the bug report screen, each submit creates another queue with its own threads and cache, and nothing stops them. Calls across the app should share one long-lived queue so that repeated taps and screens do not keep adding idle resources.

Right now, when the user submits a non-empty report in BugActivity, the click handler calls Volley.newRequestQueue(BugActivity.this) and adds the POST to the new queue. Each call starts a fresh set of dispatcher threads and a disk cache. It also keeps a reference to the Activity context, and the queue is never stopped. Other screens and adapters repeat the same pattern, so the cost grows with every request. The fix is a single lazily created queue behind AlertUtils.getRequestQueue(context). AlertUtils is already the shared helper class, and the adapters already import it. The helper should probably build the queue from the application context so that it does not hold on to any one Activity. I would rather use one shared accessor than cache a queue field in each Activity, since per-Activity queues would still leak and still duplicate threads.

For this file, only the queue source changes, and the Volley toolbox import goes away. The request, its listeners and its parameters stay as they are. Any file that calls the helper must import AlertUtils. YouLoseScreenActivity did not import it, so I add the import there, and I still need to check the import in BugActivity. A test should check that repeated calls return the same instance, including calls made with different contexts. It should also check that a bug report still posts and reaches its listener.